The login screen's tests cover a successful WeChat sign-in but nothing covers the case where the server rejects the WeChat authorization code. That path should tell the user "登录失败", sign nobody in, and leave the login screen open so they can retry. Without a test, a regression there could go unnoticed.

The existing tests open LoginActivity through openLogin and check what ends up in signedIn and in the stored token after a successful login. I want a companion test for the refusal path. I'll post the same EventBus Event the WeChat callback delivers, code 69633, but with an empty code string, which the auth/wechat-login endpoint presumably refuses. Driving it through the event means I don't have to reach into the activity's internals, and the whole flow runs as it does in the app.

The outcome is asynchronous, so I'll use TestLooper.runUntil and wait until ShadowToast.getTextOfLatestToast() equals "登录失败" rather than stepping the looper a fixed number of times. Once the toast appears, the test should check that signedIn is still empty and that login.isFinishing() is false, so a failure neither records a sign-in nor closes the screen. This needs imports for ShadowToast and assertFalse. No production code changes, unless the toast text or the screen's behaviour turns out to differ, which still needs a look.